Several server-backed test classes each carry their own copy of the setup that cancels leftover croutons, and some carry their own view-tree text search too. The duplication drifts and is easy to forget in a new test class. Every server test should get crouton cleanup automatically and share one text lookup.

Right now CallDetailJobsTest, SignInJobsTest and DialerJobsTest each declare a @Before method that calls Crouton.cancelAllCroutons(). Crouton's queue is app-wide and outlives each test's activities, so a leftover crouton blocks new ones. That copy-paste is the problem: any new test class built on ServerTestCase has to remember to repeat it. SignInJobsTest has a boolean shows helper, and DialerJobsTest has a find helper that returns the matching TextView. Both walk the view tree for a TextView whose entire text equals the target.

I'm moving the @Before hook into ServerTestCase, so every subclass runs it before each test. I'm also adding one protected findText there that returns the TextView or null. I prefer returning the view to returning a boolean, because DialerJobsTest clicks what it finds. Callers that only check presence compare the result against null. In CallDetailJobsTest this only drops the local hook and its now-unused Crouton and Before imports. The explicit mid-test cancelAllCroutons calls in SignInJobsTest stay, since they clear croutons between steps within a single test. The existing tests should still pass without changes to their logic.